The test helpers repeat themselves. In GeneralFunctionsTest, the `read` helper only accepts a name under external storage, so the stub comparisons in the first test spell out the whole `new String(Files.readAllBytes(...))` expression by hand. In the other test classes, each back-navigation or embedding check repeats the same lookup and type assertion before calling `assertShows`. The goal is shorter tests that read the same way everywhere, with the same checks as today.

Today `read(String name)` resolves the name through `external(name)` and returns the file's contents. Any other file, such as the `stubs/pages` copies, has to be read inline, which is why the launch test compares the long readAllBytes expression against `read("dateAggiornamenti.php")`. I'll change `read` to take a `File`. Callers then say which file they mean: `read(new File("stubs/pages/..."))` on the expected side and `read(external(...))` on the actual side, and the `3CFG.txt` check becomes `read(external("3CFG.txt"))`. I prefer this to adding a second helper for stub files, because one helper taking a File covers both cases and keeps the two sides of each comparison the same shape. Behaviour is unchanged: both paths still go through `Files.readAllBytes` and `new String`.

The same tidying applies in AppTestBase. Most ActivityGroup tests fetch the embedded activity by id from `getLocalActivityManager()`, assert its class, then call `assertShows(screen, inside)`. I'll move the lookup and the `isInstance` check into `assertShows`, which will take the group, the id and the expected class. Every call site in QuoteTest and ScreensTest then needs updating. The QuoteTest quote case now gains a class check on the "totalNoleggio" id that it lacked before. The tests should still pin down that the expected file contents match and that the group's content view is the embedded activity's decor view.